When loading the app card detail fails, the detail screen gives the user no feedback. The cached detail is cleared, but nothing is logged and nothing appears on screen, so both users and developers cannot tell why the page stays empty. A visible message and a logged error are wanted.

In the error path of AppCardManagerDetailActivity, the only thing that happens now is that `dataBean` is set to null. The comment there explains the reason: the edit screen should then receive null rather than stale data. That part is correct and stays. The problem is that the exception `e` is simply dropped. The screen looks blank with no explanation, and there is no trace in logcat to diagnose from.

I'll keep the null-clearing and add two things after it. First, a `Log.e` with a fixed tag that passes `e`, so the stack trace is kept. Second, a short Toast. The exception message may be null, so I'll route it through `CommonUtils.avoidNullStringDefault` with a "加载失败" fallback instead of showing "null" or crashing. This also needs `Toast` and `Log` imports. The callback probably runs on the main thread, which Toast requires, and that is worth confirming. A test should check that `dataBean` ends up null, and that a toast appears with either the exception's message or the fallback text when the message is null.